The shell example does not show which web core version the plug-in reports once UG has been initialised. It should print that value after init, next to the crash extra info, so that people running the example can check the core version the plug-in sees.

Right now the ShellExample prints getCrashExtraInfo before and after ug.init(shell), and then starts the UG log recording with ug.uploadUgLog. Nothing in the example shows the X5 core version the plug-in reports, so a developer wiring up a host has no quick way to check it. The plug-in side exposes the version through TbsServiceProxy.getInstance().getX5CoreVersion(). I'm going to call that directly and pass the result to the same print helper, placed right after the post-init crash info. It has to come after init because the proxy probably only has a backing service once init has run. Called earlier, it would likely return a default or fail.

Placing it before uploadUgLog keeps it outside the window the comment describes for log recording. I need the import of TbsServiceProxy from com.tencent.tbs.ug.core. Other files that change with this one probably provide or adjust getX5CoreVersion, and I still need to look at them. The output line to confirm is a sensible version string once init has completed.